The live room code compares server status codes and room message type strings against bare literals such as 200, "60004" and "700010", scattered across several files. These magic values are hard to read and easy to mistype. They should refer to shared, named definitions so each meaning lives in one place.

In RoomViewModel, the PK close call checks the response against a literal 200. Only that case posts to pkfinishSuccess, and any other code shows the server's msg as a toast. Across the same module, chat and private message types are also raw strings: "60000" for welcome, "60004" for chat, and the "7000xx" family for admin actions. A typo in any of these fails silently, because an unmatched string simply never matches.

I'm moving the whole module to the shared Const object in lib_base. Here that means importing it and comparing against its success-code constant. The constant has to equal 200, or the success path breaks, so that value needs checking. The behaviour must stay identical: 200 posts the data and anything else toasts. Every sender and receiver of a message type has to switch together, so that pairs like the decline dialog and the listener still agree. A test should confirm that each constant keeps its old literal value.